The background loaders in the messages and status fragments are inner AsyncTask classes whose names start with a lowercase verb, so they read like method calls, as in "new getMessages()". This breaks Java class-naming conventions and makes the code confusing to read and search. The classes should follow standard capitalized naming and clearly say they are tasks. Behaviour must not change.

In the messages fragment, the private inner class getMessages extends AsyncTask<Object,Object,List<Message_Record>>. It builds a Db_Connector from getActivity() in its constructor. It is started in two places: once during view setup and once after a message is sent and the EditText is cleared. Each start site checks Build.VERSION.SDK_INT against HONEYCOMB and picks either executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute(). The name looks like a method, which is misleading. The status fragment has the same issue with getStatus. I'll rename these classes to GetMessagesTask and GetStatusTask. The "Task" suffix makes it plain that they are async jobs, and it avoids a clash with any getter-style method names.

This is a pure rename. The class declaration, the constructor, both instantiation sites in the messages fragment and the one in the status fragment, and the header comment above the status task all have to change together. The SDK branching, the executor choice and the generic type arguments stay exactly as they are. The classes are private, so no other file should reference them, but a quick project search for the old names is worth doing. No new test is needed. The real check is that the project compiles and both lists still load and refresh as before.